The store's `getObject` read no longer returns a data source. The caller now supplies one and the store fills it in. The LDAP utility frame still uses the old return-value form in its single-attribute read and its read-all-attributes dump. Both need to move to the new form so the frame keeps compiling and works as before.

In two places the frame calls `us.getObject(targetObjectDN, attrs, null)` and takes the `SimpleWritableDataSource` it returns. The first place reads just `targetAttribute`. The other passes "*" to read every attribute and then prints `ds.getAttributes()`. The store's signature is changing. The caller now builds the data source and passes it in ahead of the trailing argument, which is probably a context or control argument. The test in the store's own package already calls it that way, with `new SimpleWritableDataSource(dn)`.

I'll build `new SimpleWritableDataSource(targetObjectDN)` at each call site, pass it as the third argument, and leave the code after it alone. The null-attributes case still leaves "<no value>", and the read still counts as a success. Passing the same DN as the object being read matches what the test does. Any other callers of the old form need a look too. The test against the in-memory server should confirm that a read with a caller-supplied data source really fills it in, and that this holds when the store has to fail over from a dead replica to a live one.